The hot-articles view model keeps the "hot" classify id in a field named `page`, set through `setPage`. The name reads like pagination and clashes with `getCurrentPage()` and `getPageSize()`. The field and its setter should be named for what they hold, a type id, so that readers stop mistaking it for a page number.

In `HotArticlesViewModel`, the `page` field is only ever set from `HomeViewModel`, which passes `entity.getId()` for the classify entity whose name matches the "hot" string. `loadHotArticles` then sends it as the second argument to `HomeApi.getArticles`, next to `getPageSize()` and `getCurrentPage()`, which are the real paging values. So the value is a type or category id, not a page index. The name `page` sitting beside the real paging calls is an easy trap for anyone changing the paging logic.

I'm renaming the field to `typeId` and the setter to `setTypeId`, and updating the one call in `HomeViewModel`. The behaviour stays the same: the same id reaches the same argument position. One case stays as before: if no classify matches "hot", the field keeps its default of 0 and that is sent. Nothing new needs testing beyond checking that hot articles still load for the hot classify. Other callers of `setPage` still need a search, so the build doesn't break.